DownloadFrameActivity imports AdsManager and PrefsHelper from the billing and prefs packages. Other screens now use premium.AdsManager and app.prefs.PrefsHelper. The activity should resolve against those consolidated classes so it compiles and shares one ad-state and preferences implementation. It also needs a shared default value that callers can reference.

DownloadFrameActivity still imports billing.AdsManager and prefs.PrefsHelper. The sibling screens that are being moved over take AdsManager from premium and PrefsHelper from app.prefs. If this activity keeps the old imports, it either fails to build once those packages go away, or it quietly reads ad state and preferences through a different class than everything else. The fix is to point both imports at the consolidated packages. The ad and network imports already match what the siblings use, ads.AdManager and network.NetworkUtils, so they can stay as they are.

I also want to put a public static final int DEFAULT_VALUE of 0 next to adContainer. That gives other code one named constant to use instead of writing a literal zero. Which callers should use it still needs a look.

The main risk is API drift. Every call this file makes through AdsManager and PrefsHelper has to exist with the same signature in the new classes, so I need to check them. A build check is the real test, along with a quick run confirming that ad visibility and stored preferences in this activity behave as before.